The action-button sequence view still depends on the old layout binding from the views package. Other code has moved to a single-view binding in the UI state package. This view should follow so it no longer uses the outdated binding. The fixed-height behaviour it relies on must stay the same.

Right now ActionButtonSequenceView declares its binding property as LayoutBinding from views. In the secondary constructor it finds the root container (the linearLayout view) or throws NullPointerException, then builds the binding with this view, that root and the value 12. The comment there says the height is always fixed to a dimension resource whatever the parent offers. I want this view on the binding type from ui.state, so I only swap the import, the declared type of binding and the constructor call. Everything else stays as it is: the root lookup, the arguments, and the setLayerStyle call with LayerRadius20Shadow0New.

This assumes SingleViewBinding takes the same three arguments in the same order and treats the 12 the same way. I still need to check that. Any caller that reads binding expecting LayoutBinding's members probably needs a look too. A test should confirm the view inflates and the measured height stays fixed under different parent constraints.